The smart terminal gateway wrapper no longer builds against the shared gateway, terminal and error-message APIs it depends on. Those APIs have moved on in several ways. Handlers may now return no command. Group binding takes its classes as varargs. Result checks and channel state are read differently. Command constructors use a common parameter name. Error text is built by a standalone function with renamed fields. The wrapper needs to line up with all of this so the module compiles again. Charge, open, table-load and error-display behaviour on the smart terminal should stay the same.

The wrapper keeps its own list of bindings, boundActions, so that resetGateway can reapply them. It also forwards bind, bindGroup, unbind and unbindGroup to the underlying gateway. Every one of those signatures is typed as suspend (Any) -> EMVCommand. The abstract EMVTerminalGateway now declares the action as returning EMVCommand?. That lets a handler react to a command without sending a reply. The overrides here therefore no longer match. I need to make the action type nullable on bind, bindGroup and unbindGroup, and also on the element type of boundActions. If I don't change the list, the actions that now return EMVCommand? can't be added to it in bind and bindGroup.

The abstract bindGroup and unbindGroup now take vararg targets in place of an Array<KClass<*>>. The wrapper's own overrides were already vararg, so their shape holds. The internal calls are the problem. The table-load path and the SCR path both call gateway.bindGroup with an arrayOf(...) literal, and that would now be read as a single KClass argument and fail. I could add an Array overload back on the base class. That would mean two entry points for the same thing, and the base class has clearly settled on varargs. So I spread the arrays at the call sites and keep the class lists exactly as they are. In the other gateway, the bindGroup implementation calls distinct() on the targets, so a repeated class still binds once, as it did before.

The rest is accessor and naming drift. TerminalCommandExecutionResult now exposes isOk() and isFail() as functions, not properties, so the recovery loop's result!!.isOk becomes a call. The Fail cast after it is unchanged. The channel's supercharge flag is probably a Kotlin property now, so the timeout and network-error branch reads gateway.channel.superChargeWasSent in place of calling a getter. That read feeds the logged "superchargeWasSent?" line and the decision after it, so it has to keep the same meaning. I also notice that terminate in the other gateway switched isOpen and isConnected to calls. I should check whether anything here reads those as properties.

PinPadCommands.Open and GetTimeStamp now take their payload through a parameter called input, not portStr or payload. The values are unchanged. The port is still zero-padded to four digits, and the timestamp string is still "GTS002" plus the acquirer padded to two. The error display changes in two ways. getErrorMessage is now a top-level function that takes the PinPadError, not an extension on it. The ErrorMessage fields are now appError and mPOSError. So the CPF dry run builds its message from getErrorMessage(result.error).appError. The DSP display builder reads mPOSError for both the length and the text, and the comment example should use the new name too.

For edge cases, a handler that returns null has to survive being stored and replayed through resetGateway without a cast. The message display still returns early unless the terminal type is Mobile, so only that path sends DisplayEx. The three-digit zero-padded length must not change, because "OK" still has to produce "DSP002OK".

For tests, I want a check that a bound handler returning null is reapplied after a reset. I want the table-load and SCR flows to still receive each listed command class through the spread bindGroup calls. I want a pin on the DSP string for a known mPOSError. And I want the CPF message text to match getErrorMessage for a sample error such as CANCEL.